The tieba home info list item binding does not expose several views that its callers read: click count, publish time, type, up count, up icon and up layout. Code that uses RecyclerItemTiebaHomeInfoBinding expects these as fields and cannot reach them, so the item cannot show or update these values. The binding should expose them next to its existing views, and the same holds for several other home list item bindings.

RecyclerItemTiebaHomeInfoBinding takes a fixed set of views through its private constructor: avatar, icon, content layout, footer, user name, time, content, title, category, image container and others. The bind step probably finds and null-checks these before constructing. Callers also read clickCount, publishTime, type, upCount, upIcon and upLayout, and none of them exist as fields. The simplest fix that leaves the bind path and the constructor signature alone is to declare six new public final fields and fill them in the constructor with root.findViewById against R.id. That needs an import of com.ditie.portal.R. I'll add a short comment noting these are looked up outside bind's checks. The other item bindings in the uikit databinding package get the same treatment.

The catch is that these lookups are not validated the way bind's are. If the inflated layout has no view with one of these ids, the field is null even though it is annotated @NonNull, and the caller fails later instead of at bind time. So I still need to confirm that the layout behind this binding defines all six ids with matching view types, because a type mismatch would fail at the assignment. A test should inflate the item, bind it, and assert that each of the six fields is non-null and of the expected type.